Copying one sticker's state into another leaves the values array shared between them. Editing the values of either sticker, such as a duplicate, silently changes the other. Each sticker should own an independent values array after copying, so that edits stay local to the sticker being edited.

Right now the copy routine in SvgSticker passes getValues() straight to setValues. The existing comment says plainly that setValues assigns the array without copying, so source and target end up holding the same array, and any in-place write to an element leaks across. Hyperlinks and calendar events already go through copyHyperLink and copyCalendarEvents, which suggests they are meant to be independent. The values array is probably the gap. TextSticker and Sticker2 have the same pattern, so I'm fixing all three together. In Sticker2 the path list is still taken by reference, and I'm leaving that alone here.

I'll clone the array at the call site and not change setValues itself, because other callers may rely on setValues keeping the reference. Those callers still need a look. A null source has to stay null, so I'll check for it before cloning. clone() is shallow, which is fine if the elements are primitives or immutable. That also needs checking. A test should copy a sticker, change an element in one sticker, and assert that the other is unchanged. It should also cover copying from a sticker whose values are null.